The music start and stop code in GameCanvas checks the player's state against bare numbers such as 100, 200, 300 and 400. That is hard to read and easy to get wrong. These checks should use the named Player state constants, with no change in behaviour.

The code that starts music checks player.getState() at each step of the player lifecycle. It realizes the player and fetches the VolumeControl when the state is 100. At 200 it sets an endless loop count and prefetches. At 300 it starts playback. The whole block is skipped when the state is 400. The stop path stops the player only when the state is 400. These numbers are the values of Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. A reader has to know that mapping to follow the sequence, and a typo in any one number would fail silently.

I will replace each literal with its named constant. This changes names only, because the constants hold the same values. The checks stay sequential and separate, so a player can still go from unrealized to started in a single call. Player is probably already imported, since the code already uses the player's methods. I should still check that it resolves. Tests should confirm two things: music still starts from a fresh player, and stopping happens only when the player is in the started state.